The 信息展示 screen lets the user edit their own nickname, gender, birthday, blood type and memorial days, but the avatar shown there cannot be changed. Anyone who wants a new profile photo has to find some other screen, which is inconsistent and easy to miss. Tapping the avatar on this screen should let the user pick a photo. The photo should then be uploaded and saved as their avatar, so that it stays after the screen is reopened. If the upload fails, the user should be told to check their network, and the old avatar should remain.

MyMessageFragment wires click listeners for the nickname dialog and for the gender, birthday and blood-type selectors. Each edit goes through the presenter's updateUserMsg. The avatar image, ivAvatar, has no listener at all, so the only field on this screen without an edit path is the picture. The class comment lists nick, gender, birthday, blood type and memorial days, and I'll add the avatar to it once it becomes editable.

Picking a photo is already handled for the My tab, and MyActivity exposes a pickAvatar entry point. I want to reuse it rather than build a second picker inside the fragment. That keeps the permission, crop and chooser behaviour the same in both places. The catch is that the picked result arrives at the activity, not the fragment. So the fragment needs a public entry the activity can hand the local path to. I'll call it uploadAvatar(String path). How MyActivity decides which screen gets the result, and how it reaches this fragment, still needs a look and probably needs a small change there too.

For the upload I'll use the existing COS helper, UploadManager. I create it, init it with mContext, and commit a single MediaStoreData built from the path. The files go under the current user's deviceId as the folder key, the same keying other uploads appear to use. I set the listener right after commitsFils; that ordering is worth checking against how UploadManager dispatches callbacks. On onSuccess I take data.url and call getPresenter().updateUserMsg with nulls for every other field. The intent is that only the avatar changes and the presenter's existing save-and-refresh path does the rest, but I should confirm how updateUserMsg treats those null arguments. Since only one file goes up, onAllSuccess has nothing extra to do and stays empty. A per-file success is the natural place to save.

For edge cases, an upload failure (client or service exception) shows "上传失败，请检查网络" and does not touch the profile, so the old avatar stays. The callbacks may arrive off the main thread depending on UploadManager. The toast and the presenter call should be checked to be safe there. If the user backs out of the picker, nothing reaches uploadAvatar, so nothing happens. I'm assuming getUserInfo() is populated while this screen is open, because the surrounding code already relies on it in onResume.

A test should drive the real flow. It taps ivAvatar, supplies a picked image file through the activity result, and lets the fake backend accept the upload. Then it asserts the profile's avatar url is saved and still shown after the screen is reopened. That is what avatarPickedUploadedAndKept in MyTabTest is meant to pin down. A failing upload would ideally also be covered, checking that the toast text appears and the stored avatar is unchanged.